The deposit transaction DTO's serializer wraps its three optional amount fields with an opaque call, kotlinx.serialization.m.a.p, which makes it hard to tell what the wrapping does. It should state plainly that those amounts are nullable, consistent with the other DTOs, so readers and maintainers can follow it.

In DepositTransactionDTO, childSerializers returns five entries in descriptor index order. The first three are the optional amounts. Each is BigDecimalSerializer.INSTANCE passed through kotlinx.serialization.m.a.p. The currency enum serializer and DateSerializer.INSTANCE go in unwrapped. The comment already says only the three amounts share the extra wrapping. The unclear name a.p is what hides that this wrapping makes them nullable. I am switching the same project-wide call to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The other DTOs use this too, so I keep the same form here rather than something local.

The array must keep its length and order, with positions matching the descriptor indices. The currency and date entries stay unwrapped. Other files that still import or call m.a need checking so none are left. A test should round-trip a deposit with each amount set to null and to a value, and check that currency and date still decode.